The shop manager app still shows its toasts through `ToastHelper2` from the shared repository's view package, while `ToastHelper` sits beside it in the same package. The order-list adapter, the order detail screen, the push receiver, the registration form and other places all depend on the `2` helper. We want every caller to use `ToastHelper` so there is one helper to maintain and one place that decides how toasts look and behave. The messages and the moments they appear (print status, order handling, network errors, form validation) must stay exactly as they are now.

In this adapter, `ToastHelper2.showToast` covers several cases: an order that was already processed, a user who has received the order message, a printer whose status query does not come back as online and working, having no print device, a successful print, and the exception message when a print response cannot be parsed. It is called with both string resource ids and plain strings, such as the printer message built from `devices.getSn_code()` and `e.getMessage()`. The other files call it the same way, with resource ids like `R.string.string_network_error` and strings taken from responses.

The work is a straight rename of the helper. I swap the import for `com.belsatra.repository.view.ToastHelper` and point each call at it, changing no arguments or conditions. The other route would be to keep `ToastHelper2` as a thin wrapper that forwards to `ToastHelper`. That leaves two names for the same thing and keeps the confusion going, so I update the callers directly. The real risk is the overloads. `ToastHelper` probably has both an int-resource and a String version of `showToast` that are static, but I need to check that in the repository module. I also need to check whether it needs initialising with a Context the way `ToastHelper2` might, and whether it is safe to call from Volley callbacks and from `MyReceiver`.

Every file in the app that imports `ToastHelper2` has to move at once, or the build will mix the two helpers. That includes the ones outside the adapter, the detail activity, the receiver and the register activity. A search for the old name should come back empty once I'm done. Tests should check that the printer-offline path and the no-device path still show their toast text, that a resource-id call resolves to the right string, and that the registration checks still stop at the first failing field.